Completing a CMS signature with an LCR cache but no certificate cache does not work. The chain should then come from the certificates the signature already carries. The result must keep the signer's and CA's certificates and gain the cached LCR. Today it fails or ends up with an incomplete chain, so such signatures cannot be completed.

When `completarAssinatura` runs without a certificate cache, it hands `assinaturaCMSInputStream` to `loadCadeia`. By then that stream has probably already been read to build `cmsSignedDataAntigo`, so the parser inside `loadCadeia` gets a spent stream. A second problem follows even with good bytes. `signdataParser.getCertificates().getMatches(null)` returns BouncyCastle `X509CertificateHolder` objects, not `X509Certificate`. The double cast through `Collection<?>` hides this at compile time, and it then breaks when `convertX509CertificateToX509Certificado` works on the elements.

I'll hand `loadCadeia` a fresh stream from `cmsSignedDataAntigo.toDerStream()`. I could reset or buffer the original stream instead, but the parsed object already holds the bytes. In `loadCadeia` I'll treat the matches as holders and convert them with `convertX509CertificateHolderToX509Certificado`. If that helper does not exist yet, I'll write it next to the existing converter rather than convert each holder to a JCA certificate first.

The test should build an attached CMS that includes a chain of signer plus AC. It completes it with a null certificate cache and an in-memory LCR cache holding one LCR. It then checks that the result has exactly 2 certificates and 1 CRL.